The procedures that change player variables are harder to read than they need to be. In the level-up procedure, every increment, whether to expuntillevelup, Level, Max_Energy or Energy, reads the current value through a throwaway anonymous object that has a single getValue method. The same clutter shows up in the food and flesh procedures, and some procedures also carry a pointless temporary called text. I want each read-then-add to be expressed directly, with exactly the same values written and the same syncs, so the procedures are easier to review and to change later.

Today each block in LevelUpProcedure builds a new Object with a getValue method. That method fetches the player capability, falls back to a fresh PlayerVariables through orElse, and returns one field. The code then adds a constant: 5 for expuntillevelup, 1 for Level, 5 for Max_Energy and 5 for Energy. The result goes into the effectively final local _setval, which the ifPresent lambda writes back before calling syncPlayerVariables(entity). The anonymous object adds nothing. It captures entity, which is already effectively final, and does exactly what the inline expression does.

The fix I want is to drop the wrapper and put the capability read straight into the _setval initializer. I could also remove _setval and do the addition inside the lambda, reading capability.X. That would move the read inside the ifPresent lambda, though, instead of doing it before ifPresent. Keeping _setval preserves the exact order of operations. There is one read via orElse, then ifPresent writes and syncs. _setval stays a plain local assigned once, so it can still be captured by the lambda. I also want to keep each block's structure and its comments as they are, including the note that Max_Energy and Energy each rise by 5 so the gap between them holds.

On edge cases: when the capability is missing, orElse yields defaults, _setval is computed and then thrown away because ifPresent skips the write. That stays true after the edit. Evaluation order within each block doesn't change. Each block still reads the latest value after the previous block's write, so Energy is still read after Max_Energy has been updated, which matters only because they are separate fields. I'm not touching the surrounding condition or the EXP reset in this procedure. This is purely a cleanup, and no numeric value should move.

Other procedures need the same treatment so the codebase stays consistent. EatFoodAsGhoulProcedure and HumanFleshPlayerFinishesUsingItemProcedure use the same getValue wrapper for Energy + 10 and EXP + 5. EXPlevelupProcedure and EathumanfleshProcedure use a mutable double text as a staging variable. That variable is first set to 0, then reassigned to EXP_To_Next + 5, Level + 1 or EXP + 5, and then copied into _setval. Inlining those expressions lets me delete text entirely. Because text is reassigned, it was never captured directly, so removing it is safe for the lambdas. Other procedures probably follow the same pattern and still need a look.

For a test, I'd give a player known values for expuntillevelup, Level, Max_Energy and Energy, trigger the level-up path, and assert that they rise by 5, 1, 5 and 5, with a sync per field. A second case should run with an entity that lacks the capability and confirm nothing throws and nothing is written. Matching checks for the food procedures would assert Energy + 10 and EXP + 5, and for EXPlevelupProcedure that EXP resets to 0 while EXP_To_Next grows by 5 and Level by 1.